The FTP client falls out of step with the server. After a size query, download or stream fetch, later commands can get the reply meant for an earlier one. A missing remote file can hang or give a wrong result instead of a clean -1. Downloading over a longer local file leaves old bytes at the end. Multi-line server replies, such as some 220 greetings, are misread. Failed transfers leave sockets open. Each operation should read exactly its own replies, fail cleanly with -1 or an exception, release its sockets and write a correct local file.

At present `setPort` sends a PORT command and does not read its reply; its own comment says the caller must consume it. `getFileSize` and both download paths never do. In the download paths, `type` and `retr` are sent back to back, and the single `getResponse` after `retr` actually reads the PORT reply. Every later command then reads a stale reply. `getFileSize` also never reads the completion reply of `list`. So the fix is to read each reply in order: PORT, then type, then retr or list, and in `getFileSize` the transfer-complete reply after the data is drained. Draining everything later would not work, because I need the retr/list reply itself to decide whether a data connection is coming.

That decision is currently `result != ERROR`. A 4xx reply, such as the one a missing file gets, passes that check, and then `accept()` waits up to its timeout for a connection the server never opens. Only a 1xx preliminary reply opens the data channel, so I test `result == PRELIM` and treat anything else as failure. A 5xx reply already throws out of `getResponse`. `getFileSize` gets the same check after `list`. If reading the listing fails, I treat it as an empty listing. If there are fewer than five tokens, I return -1 instead of letting `nextToken` throw `NoSuchElementException`.

`getResult` checks `charAt(3) == '-'` on every line. A short line throws, and an intermediate line of a multi-line reply that does not start with "NNN-" ends the reply too early. I will record the three-digit code only when the first line carries the dash, and stop at a line that starts with that code followed by a space, or that is exactly the code. Lines in between may hold any text. `getResponse` then calls `charAt(0)` on whatever comes back, which is empty at end of stream. I will throw an `EOFException` there so callers get an IOException they already handle.

Resource handling is the other half. Many early returns and throws leave the `ServerSocket`, the accepted socket or the local `RandomAccessFile` open. Several catch blocks also build messages from `serverSocket.getLocalPort()` right after the `ServerSocket` constructor failed, when `serverSocket` is still null and the call would throw NPE. I will add two small quiet-close helpers, one for the socket pair and one for a file, both tolerant of null. Every failure path will call them, and the messages built after a failed constructor will drop the port. The outer IOException catch in the download paths currently logs and falls through to the success path. It should set `msgReturned`, close everything and return -1. The "rw" open does not truncate, so I will set the length to zero before writing.

For the PORT address, `InetAddress.getLocalHost()` can differ from the address the server sees. When the control socket is set up (`controlPortConfigured`), `controlSocket.getLocalAddress()` is the address the server already reaches. Otherwise I keep the old lookup. The upload paths get the same cleanup. How they consume the PORT reply still needs a look, since I am not reworking their command sequence here.

A test against an in-process FTP server should log on, upload a short file, and download it over a longer existing local file, checking the bytes match exactly. It should then fetch the file to a stream, and ask for the size, download and stream of a missing file, each expecting -1. A later `makeDir` should return 0 and a later `getFileSize` should return the real length, proving the replies stayed in step. A second case with a multi-line 220 greeting should check that logon still works.